In the share-choice screen, removing every person, group or hunt from an existing post or saved favourite does not actually remove them. When nothing is selected, the stored id lists are blanked, but the post being edited keeps its previous people, groups and hunts, and a favourite keeps its previous people. Saving the edit then silently re-shares with the old audience. Clearing a selection should empty the matching list on the post and on the favourite. Separately, federation receivers whose JSON has a "receiver" field but no "id" field load without an id.

The save routine in this fragment handles each category by branch. When people are selected, it writes the ids to the "publication_person_ids" preference and calls `publication.setUsers(mShareUsers)`. When none are selected, it only saves "" to that preference. `publicationFavorite.shareUsers` and the publication's user list are left alone. Groups and hunts are a bit better. Their empty branches already blank `publicationFavorite.groups` and `publicationFavorite.hunts` and store "". But `setGroupes` and `setHunts` on the publication are only called in the non-empty branch, and the nearby comments say so outright. An edited post therefore always keeps whatever was there before once the user deselects everything.

I think the fix belongs in each empty branch, so the model matches what the user sees. For people, I set `publicationFavorite.shareUsers` to "" and give the publication a fresh empty `ArrayList<ShareUser>`. For groups and hunts, I pass the already-empty local `groups` and `hunts` lists to `setGroupes` and `setHunts`. I could instead call the setters unconditionally before the size check. That would work too, but it mixes the clearing with the id-string building. Keeping it inside the else blocks changes less and mirrors the favourite handling already there. "publication_person_favorite_ids" is still left as it was, and I'll update the comments to say that. Both objects are null-checked, since either may be absent in the creation flow.

The federation parsing reads `id` only when it is present. Some stored receiver entries probably carry the identifier under "receiver" instead, which leaves `g.id` unset and likely breaks matching and checking. I'll fall back to "receiver" when "id" is missing.

A test should open an existing post with users, groups and hunts, deselect everything and save. It should then assert that the publication's three lists are empty and the favourite's `shareUsers`, `groups` and `hunts` are "". A second case should check that non-empty selections still behave as before. It should also parse a federation entry that has only "receiver" and confirm `g.id` gets that value.